Posting from the comment dialog on the watch screen does not update the visible comments properly. A new top-level comment is appended straight onto the embedded panel's raw comment list, so the list and its views can fall out of step. A reply written on a thread probably goes to the wrong parent id, which can leave it missing from its thread. After posting, a new comment should show among the panel's comments and a reply should appear under its thread, as long as the comments are expanded. This matters because users otherwise can't see what they just posted.

Today `onSuccess` for a new thread calls `dismiss()` and then adds `response.getData()` directly to `getEmbeddedPanel().getCommentList()`. The reply path does the same with the returned `Comment`. That mutates data underneath the adapter without telling it, so no row is inserted. Replies have a second problem. A node with a thread posts against `getId2()`, but the adapter matches a reply to its parent by comparing the node id with `reply.getSnippet().getParentId()`. I'm switching that lookup to `getId()`, so the inserter should send `getId()` too. With `getId2()` the server parent and the local lookup probably disagree. Any other node still replies to its comment's own parent id, so replying to a reply lands in the same thread.

Rather than keep poking at the raw list, I'll route both results through the panel's adapter, which `setUp()` appears to return. A new thread goes through `addCommentThread`, a reply through `addReply`. The adapter owns positions and notifications, so it can work out the insert index. It already guards with `insertPosition >= 0`. I'm adding a `commentsExpanded` check there, because collapsed comments have no rows to notify about. I still need to confirm that `setUp()` can't be null at this point. It can be when the adapter has been cleared, and `WatchInfoView` already checks for that case.

Alongside this, the base dialog's `show` and `setGravity` are being renamed to `show2` and `setGravity2`, and the header now calls the static `CommentEditDialog.show`. The calls here and in `SettingsDialog` have to follow. Tests should pin down four things. A posted thread reaches `addCommentThread`. A reply on a thread node is sent with `getId()`. A reply to a reply uses its parent id. Nothing is notified while comments are collapsed.